On the My Level screen, tapping "go invite" (tvGoInvite) should open the invitation share card, SpreadQrCodeShareActivity. Today the tap only opens the card if the system can resolve it by its class name, and does nothing otherwise. Now that the share card is part of the build, the tap should always open it. The profile and level test should check that it does.

In MyLevelActivity.initListener, tvGoInvite builds an Intent by class-name string for "com.company.project.tabfirst.myshare.SpreadQrCodeShareActivity". It starts it only when packageManager.resolveActivity returns something. The comment explains why: the share card was not in the build yet. The store and activity buttons call openActivity with a class reference. Now that SpreadQrCodeShareActivity exists, the guard and string lookup only add a silent no-op path. I'll wire tvGoInvite the same way as tvGoStore and tvGoActivity, using openActivity(SpreadQrCodeShareActivity::class.java). That gives a compile-time reference instead of a string that can drift, and the android.content.Intent import can go. This only works if the activity is declared in the manifest. That still needs a look, because a missing declaration would now fail when the activity starts instead of doing nothing.

In ProfileAndLevelTest, the existing flow already clicks ivLevelDesc and tvLookAll on the level screen. Between those two clicks, I'll click tvGoInvite and assert that shadowOf(level).getNextStartedActivity() names SpreadQrCodeShareActivity. That pins the tap to the right screen. It also consumes the started intent, so it does not get in the way of the follow(...) into LevelExplainActivity that comes next. The class comment should mention the invitation card too.